The ad updater on the main page sometimes shows the wrong ad, or none, when replies arrive close together. It also keeps looping after being interrupted, and a newly set ad may not lay out properly. Each reply's own URL should display reliably, and interruption should stop the updates.

The worker thread stores each reply in the field lastAdResult and checks getAdUrl() for null. It then posts a Runnable that reads lastAdResult.getAdUrl() again later, on the event dispatch thread. By the time that Runnable runs, the loop may already have replaced lastAdResult with the next reply. The panel can then show the next reply's URL, or a null that the check never saw. I'll read the URL once into a final local. The null check and the Runnable both use that local, so each posted update shows the URL of the reply it was posted for. I'm choosing this over a lock or copying the whole result because the URL is the only thing the Runnable needs.

The catch for InterruptedException prints the stack trace and lets the loop go around again, so an interrupt never stops the thread. I'll return from the catch so an interrupt ends the updates.

The panel is already on screen when its content changes, so BottomMainPanel should call revalidate() before repaint() to lay out the new view.

A test should send two replies back to back, hold the EDT, and check that both URLs appear in order. It should also check that a null URL leaves the content alone and that an interrupted sleep ends run().